The rule-container loading query gets its RuleContainerType parser from a class in the login UI package, MessageScreens. Data-layer code should not depend on a UI class. The rule-container and stratagem queries should use the data layer's own converters and keep the same mapping results.

Right now RuleLoadTask turns the nullable container-type column into a RuleContainerType by calling MessageScreens.toRuleContainerType. A null result means the row is skipped. Other queries reach the same mapping through MessageScreens.parseSerialKey, and they get stratagem category and key parsing from there too. That ties the data layer to app.login.ui for no real reason. The data layer already has a converter class in app.data.converter, RosterRomConverters, that the roster queries use. So I am widening it: it will extend Converters instead of EnumConverters and gain a null-returning parseRuleContainerType and parseIxbevoItemProfileType. Then every query, plus the lock objects in EntityMapLoader and StorageHolder, can point at that one class instead of inventing a new one.

Here the change is only the import and the call. The skip-on-null branch stays as it is. One edge case: parseRuleContainerType returns null when it finds no match for a null or unknown name, so those rows are still dropped. A test should load containers with a known type, an unknown type and a null type, and check that only the known one turns into a RuleContainerEntity.